The screen-share test class has one test that does far more than check sharing. It starts in the wallet, goes through the red envelope screens, picks Alipay by scanning row text, fakes a paid answer, reads a private field of the share screen by reflection, and only then checks that a finished share is recorded and closes the screen. It also changes global fake payment and share results and never resets them. This test should come out of the class so the suite only covers sharing through stable, visible behaviour and leaves no state behind for later tests.

The test `aPaidRedEnvelopeIsShared` signs in as user 13800000004 and opens `MyWalletActivity`. It then steps through `RebEnvelopAbout` and `RebEnvelopsSend`, fills in an amount and a message, and waits for `PayOrderActivity` to show more than one channel. It sets `PayTask.setResultStatus("9000")` and clicks whichever row the `says` helper finds holding the text "Alipay". After paying, it waits for `RebEnvelopsShare`, then polls the private `shareUrl` field by reflection until it is non-null. It counts share records for user 1004, taps `wx_share` expecting nothing to be recorded, sets `UMServiceFactory.setShareStatus(StatusCode.ST_CODE_SUCCESSED)`, taps `wxPy_share`, and expects the activity to finish with exactly one new record.

The trouble is how many unrelated things this test depends on. A change to the wallet entry, the pay channel layout, the "Alipay" label, or the name of a private field breaks a test whose subject is sharing. The reflection on `shareUrl` ties it to internals rather than to anything a user can see. The two static setters change process-wide fake results and are never put back. Any test that runs later in the same process and expects the default pay or share outcome could behave differently depending on test order.

I could fix the test instead: reset the statics in a teardown, or wait for something visible in place of the field. But the payment flow it crosses belongs with the wallet and payment tests, not here, and the reflection is only needed because the share buttons give no visible sign that they are ready. Removing the test and its helper leaves this class with the report check and whatever else is above it, and that part stays exactly as it is.

Other things need a look. The `says` helper is static and package-private, so I have to search for callers in other test classes before deleting it. Once the test is gone, the imports for `ListView`, `UMServiceFactory` and `StatusCode` may be unused in this file. They should be dropped if nothing else uses them, or some builds will warn or fail on them. I also want to confirm the class still compiles and that the preceding test still ends properly before the final closing brace.

There is nothing new to assert here. What I should check is that the remaining tests in this class pass alone and in any order, now that nothing in the class sets the pay or share status. If cover for a paid red envelope being shared is still wanted, it belongs in a payment-focused test that resets the fake results it sets and waits on visible state rather than private fields.